The `newInstance` factories on the rrule fragments name their `EventRruleObj` parameter `intent`. That misleads readers into thinking an Android Intent is passed in. The parameter should be named for what it actually holds, so the factory's contract is clear at a glance.

Right now `EventRruleWeeklyFragment.newInstance` takes an `EventRruleObj` called `intent`. It puts it into a Bundle under the key "com.obtadex.events.rrule.EventRruleEditDialogActivity.INPUT" and sets that Bundle as the fragment's arguments. The behaviour is fine. The javadoc warns that the key must match what `EventRruleWeeklyModule` reads. The name `intent` is the only problem, because it suggests an Intent rather than a rule object. `EventRruleYearDayFragment` has the same factory shape, so I rename both parameters to `eventRruleObj` to keep them consistent.

This is purely a rename. The argument key string and the Bundle handling stay the same, so the module still reads the same input. Java callers pass arguments by position, so no call site needs to change. It is probably worth checking the sibling fragments for the same naming. There is no new behaviour to test. Existing coverage that the module receives a non-null `EventRruleObj` from the arguments is enough.